The subtitle output buffer that shifts a wrapped subtitle's event times by a fixed offset is still built on our own output-buffer and segment-list types. The rest of the text and decoder pipeline is moving onto media3, where decoders hand out media3 decoder output buffers and renderers expect media3 `Subtitle` objects. This buffer cannot be passed to or consumed by that code as it stands. It should become a media3 output buffer that is also a media3 subtitle, keep the same offset behaviour and the same pool-return behaviour on release, and wrap any media3 subtitle.

Today OffsetTimeline extends our OutputBuffer and implements SegmentList. It forwards indexOf, timeAt, cuesAt and size to a SegmentList delegate. Query times have the offset subtracted before they reach the delegate, and returned event times have it added back. release() depends on kind. For kind 0 it casts owner to an io, takes its target as a BufferPool, calls clear() and adds itself to the pool's available list. clear() zeroes flags and timeUs, sets skipped to false and drops the delegate, but leaves offset as it is.

The need is type compatibility with media3. I rebase the class on DecoderOutputBuffer and implement Subtitle, and the delegate becomes a Subtitle. The four methods map one to one: getNextEventTimeIndex and getCues subtract the offset, getEventTime adds it, and getEventTimeCount passes straight through. The arithmetic and the getClass() null check on the delegate stay exactly as they are. I could wrap a media3 Subtitle in an adapter and keep the old base types, but that leaves two parallel hierarchies, and decoders would still hand out buffers media3 does not recognise. Changing the base class is the cleaner route.

The inherited fields differ in media3. Flags are not assigned as a field here; they go through setFlags(0). The skip flag is named shouldBeSkipped. timeUs is still reset to 0. clear() must still null the delegate so a pooled buffer never carries a previous subtitle, and offset still keeps its value until someone reassigns it. The owner cast for kind 0 now goes to BufferPoolRef, which I assume is the renamed holder whose target is the pool; I need to confirm that wherever the buffer is created. The kind 1 branch, which hands the buffer to a DecoderBase, probably needs a look so its release call matches the media3 decoder. So do callers that still use indexOf, timeAt, cuesAt or size.

A test should wrap a small Subtitle with a nonzero offset. It should check that getEventTime returns the delegate's time plus the offset, and that getNextEventTimeIndex and getCues pass timeUs minus the offset to the delegate. It should also check that getEventTimeCount matches the delegate. For kind 0, releasing should put the buffer back into the pool's available list with the delegate null, flags cleared, timeUs at 0 and offset unchanged.